The file manager hides names starting with "." in two separate places: once when the rows are built and again when the list of subdirectory paths is filled. If one rule changes and the other doesn't, tapping a row could open the wrong folder. The hiding rule should live in one place.

Right now the loop over `folders` checks `f.getName().startsWith(".")` before adding each absolute path to `directories.getCurrentOpenFolderSubDirectories()`. The existing comment says it does this because `UtilitiesFunctions.sortFilesAndFolder` already leaves those names out of the rows. If that is true, `folders` has no dot-names left by the time the loop runs, and the check never skips anything. It is dead code that states the rule a second time. I still want to confirm in `sortFilesAndFolder` that it really drops them. If it does, the path list can simply mirror whatever that function returns. I'll drop the check and move the comment above the loop so it says why no filter is needed there.

I considered the opposite: keep the filter here and remove it from the sorter. I decided against it. The rows are built from the sorter's output, so the sorter is the place where the two lists can be kept in step. A test should open a folder that contains hidden entries and check two things. The path list should be the same size as the row list, and the path at each index should match the row at that index.